The home screen state no longer matches what the rest of the home feature produces. HomeUiState still holds BannerIndex and ServiceItem lists and reads its animation config through StringFormatter. Meanwhile the loader and view model now work with Banner, HomeServiceItem and AppConfig. The state class should use those same types and that same config source, so that the home feature compiles and stays consistent.

Today HomeUiState declares homeBanners as List<BannerIndex> and useCaseServiceItems as List<ServiceItem>. Its homeAnimationConfig default calls StringFormatter.getConfig and casts the result to HomeAnimationConfig?, falling back to HomeAnimationConfig(null, null, null, null). The rest of the home code has moved on. loadHomeServices builds HomeServiceItem values and reads config through AppConfig.getObject. HomeViewModel now seeds popupState with HomeUiState() directly. So this class has to accept those types, or the state copy in the loader will not type-check.

I'm changing only the field types and the config call. Every field keeps a default, so HomeUiState() stays a valid empty state. I'm assuming AppConfig.getObject is typed by the class argument, which is why the explicit cast goes. The elvis fallback stays, so a missing HOME_ANIMATION_CONFIG still yields the all-null config, and the default is still read each time it is used. I still need to confirm that the banner repository returns Banner and that consumers of useCaseServiceItems use the items and showProIcon names. A test should pin down two things: a default HomeUiState has empty lists, and the animation config falls back to the all-null value when nothing is stored.